The swipe-completion callbacks in RoomWebCallback name their touch-history parameter `as`, which says nothing about what it holds and reads like a keyword. The parameter should get a name that describes the touch list passed on to the activity, so the code is easier to read and keep up.

RoomWebCallback extends RoomWebRL.Listener and forwards each swipe-finished event to the activity. onDoneTransRight, onDoneTransDown and onDoneTransUp each take an x or y value, a second float and an ArrayList<Touch> called `as`, then pass all three straight on to doneTransViewRight, doneTransViewDown or doneTransViewUp. The name `as` hides the fact that this list is the gesture's touch samples. The activity methods scan that list for a backward step before deciding whether to commit or snap back, so readers of either file need to know what it is.

I am renaming the parameter to `touches` in all three overrides. The receiving activity methods currently call it `mTouches1`, which looks like a field, so I am renaming theirs to `touches` too to keep both sides consistent. This is a local rename and behaviour does not change. The Listener signatures keep their types, and null still passes through to the activity for the all-zero call. A compile is the main check, and existing swipe tests should pass unchanged.